The crop view pads the wrong side when the source's shape and the requested aspect disagree in direction. For example, a wide source with a wider target aspect gets squashed or mis-padded. There is also no way for the host to confirm a crop so that the stored ratios match what the user sees on screen.

Right now the padding branch only compares screenWidth against screenHeight, so it always pads the longer side. That is right only when the source is on the other side of the target aspect. Take a 600x300 source at aspect 3. Width is longer, so the code computes horPadding as screenWidth minus screenHeight times m_aspect. That value is negative. The side that actually needs padding is vertical. The test has to be whether screenWidth / screenHeight is below m_aspect. If it is, the frame is too tall for the aspect and I pad vertically; otherwise I pad horizontally. Both formulas then come out non-negative. The existing 300x600 example at aspect 1 still gives 150 px above and below, so I keep that example in the comment and reword it. A test should cover the mismatched cases, such as a wide source with a wider aspect and a tall source with a taller aspect.

I also need a public confirm method that the host activity can call when the user accepts the crop. It should clear m_dragMode, call updateCropRatios, and invalidate, so that the ratios reflect the current rect even if a drag was still in progress. The caller elsewhere probably needs to be wired to call it.